In the second-level comment list, each item's commenter name does not get the text size it is meant to have. Only the comment body does. The name and the comment body should each show their intended size so the reply rows read correctly.

The item text is built as one spannable: the name, then the comment, then a trailing part. The code attaches the single size span `ass` to the name range and then attaches that same object to the comment range. Spannable keeps only one range per span object, so the second `setSpan` call moves `ass` instead of adding a copy. The name therefore ends up without a size span. Colour spans avoid this because each range has its own object: `mSpanColor`, `mSpanColor1` and `mSpanColor2`.

The fix is to give the comment range its own span instance, `new AbsoluteSizeSpan(14, true)`, so that `ass` stays on the name. I'm not reusing `ass1`, because it already covers the trailing range. I still need to confirm that 14 in dip units is the right size for comment text, and check whether `ass` itself is meant to be a different size. A test should check that a bound item's text carries a size span over the name range and a separate one over the comment range.